Each arity of the Mavericks epoxy controller builder has its own numbered name, such as simpleController2 and simpleController3. Every call site has to pick the variant that matches how many view models it passes. Callers should use the single name simpleController no matter how many view models they pass, so the numbered names can stop spreading.

StyleList2GridFragment builds its epoxy controller by calling simpleController2 with the fragment, viewModel and userViewModel, and the import ties it to that numbered helper. The feed fragments do the same: OldDailyLookFeedFragment and FollowingFeedFragment use simpleController2, and BeautyFeedFragment uses simpleController3. The count is baked into the name even though the argument list already carries it. If the simpleController overloads in the mavericks package resolve by arity, that is probably enough to pick the right one, so the suffix adds nothing.

Here I only change the import and the call to simpleController. The arguments and the lambda body stay the same. Other call sites need the same rename. Any labeled return, such as return@simpleController2 in OldDailyLookFeedFragment, has to switch to the new label, or it won't compile. I still need to check that an overload of simpleController takes a screen plus two view models. I also need to check that the positional and named call forms resolve without ambiguity. A compile of all call sites is the real test here.